The production screen still reaches the hosting activity and the energy-independence preference through Java-style getter calls, and its sticky-event path hands the stored event to the handler without making clear which handler it means. Related EV screens are moving to property-style access too. The screen should build cleanly against those types and behave exactly as it does now.

When ProductionView attaches, it looks at the sticky evProd. If that event matches solarManager.productionTimescale, it passes it to onEvent. Otherwise it asks for a fresh load. The onEvent handler finishes the activity through getBaseActivity() when the event is null or has an error. If not, it fills the text fields, and energyEfficiency is formatted from prefs.getEnergyIndependence(). The activity and the preference are probably exposed as Kotlin properties now, so explicit getter calls are at best unidiomatic and may not compile. I will switch to baseActivity and prefs.energyIndependence. The other EV screens get the same kind of cleanup, for example evRegisterSiteUrl.

For the sticky call, I will cast evProd to OnSolarProductionChartDataLoaded? so the call clearly goes to the nullable subscriber. The exact static type of evProd is unclear, and this cast looks like the least invasive way to fix the overload rather than changing how the sticky event is fetched. Nothing in the logic should change. The stale-timescale branch still requests a load. A null or errored event still finishes the activity, and the formatted strings stay the same. A test should cover matching versus stale timescales and the error path that finishes the activity.